When a screen opens a drop-down, such as search suggestions under a text field, the program that drives the app under Robolectric does not see it. Its texts are left out of the printed screen contents, and a step cannot tap an entry in it. The drop-down should be printed like a dialog and its entries should be reachable by steps, so that flows that rely on suggestions can be exercised.

Today the driver builds its list of view roots from two sources: the decor views of the shown dialogs, put at the front, and the activity's decor view at the end. When it looks for a view to act on, it searches that list. `show()` follows the same pattern. It prints the activity's texts, then each dialog under "== dialog", then a toast if a new one has appeared. A PopupWindow is neither a dialog nor part of the activity window, so an autocomplete drop-down never appears in either place. I can get it from Robolectric through `shadowOf(app).getLatestPopupWindow()`. That returns the last popup shown, including one already dismissed, so I also check `isShowing()` and treat the result as absent otherwise.

I'll put that in a small helper and use it in both places. The popup's content view goes in first in the roots list, ahead of the dialogs, because it sits on top and its entries should win a text match over anything underneath. In `show()` it prints under "== popup". This only tracks the latest popup, which is probably enough because only one drop-down is open at a time. A test should check that suggestions appear in the output while the popup is showing, that they disappear once it is dismissed, and that a step can tap one of them.